After the security-question test is reloaded, the question counter keeps its old position and the total still comes from the earlier test. Users see wrong progress, such as "question 4 of 3". A reload should restart numbering at 1 and use the reloaded test's question total.

Today onTestReloaded resets questionIndex to 0 and clears answers and questions. It then fills questions from the new SqTestVo's getQuestionList() and calls nextQuestion() when the activity is active. The doc comment states on purpose that questionNumber and maxQuestions keep their earlier values. So the displayed position carries over from before the reload, and the total still reflects the previous test. If the reloaded test has a different max, or the user was midway through, the progress shown is wrong.

I'll reset questionNumber to 1 next to the questionIndex reset, because both describe position. maxQuestions should be set from testVo.getMax() only after the null check on testVo passes. On the error paths (no result, or a null test) the total stays as it was, since nothing new has loaded. I also need to rewrite the doc comment to match. I still need to check how nextQuestion uses questionNumber, since it probably increments or displays it, and starting at 1 must not skip or double-count the first question. A test should reload partway through the test and then assert the first reloaded question shows as number 1, with the total taken from the new test's max.